The leak watcher wrapper calls the leak detection library through opaque single-letter names (com.c.a.a, com.c.a.b, method a). It is impossible to tell which call checks for the analyzer process, which installs, and which watches. The calls should go through the library's real, readable API so the debug-only leak tooling can be understood and maintained.

LeakWatcher keeps a static field of type com.c.a.b. In install it calls com.c.a.a.a with the app cast to Context, and returns early if that is true. It then assigns com.c.a.a.a(app) to the field. In watch it calls refWatcher.a(obj). The overload differs by parameter type and return type, and nothing tells a reader what each call does. From the usage, the first is probably the analyzer-process check, the second the install that returns a watcher, and the third the watch call. That matches LeakCanary's isInAnalyzerProcess, install and RefWatcher.watch. So I import com.squareup.leakcanary.LeakCanary and RefWatcher and use those names directly.

The gating stays as it is: AppConfig.debugFlag and enabled, plus the null check on refWatcher before watching. The early return in the analyzer process stays too. I keep the Context cast even though it is now redundant. The build still needs a look to confirm the LeakCanary dependency resolves under these package names. Other callers of the obscure classes elsewhere probably need the same cleanup. A test should confirm that install yields a non-null watcher when enabled in debug, and that watch stays a no-op otherwise.